At startup, language handling is uneven. With no stored app locale, the saved language (or the device's language on a first start) is not applied. When a stored app locale is restored, the language in settings can disagree with the one actually running. Both start paths should end in one consistent language.

Today LocaleHelper mainly reacts to locale changes. It emits on localeStateFlow with tryEmit, so repeated changes collapse into one pending signal. It has no entry point for the two start cases. In the first, no app locale is stored, and the saved preference or the device language has to be applied. In the second, the system restores a stored app locale, and the settings value should be brought in line with it. I want both handled through LocaleHelper so startup code has one place to call. The "no stored locale" work goes to LocaleInitializer, which takes the BralaNexApp, rather than growing that logic here. The "restored" case only writes the active language back with AppPreferences.setStringAsync.

That call takes only a context and the language string. I still need to check which preference key it writes and that it matches what the settings screen reads. I also need to confirm that the startup code decides which path applies, probably through LocaleManager on newer Build versions. Tests should cover three things. A first start with no saved preference picks up the device language. A saved preference is applied when no app locale is stored. A restored locale leaves the stored setting equal to the runtime language.